The comments in MakeWeapons' parsing switch misspell "upgrade" as "upgarde" on the cases that read the five upgrade values. Fix the spelling so the comments match the upgrade1 through upgrade5 fields they describe, which keeps the code readable and searchable.

The switch in MakeWeapons reads one line's first word per case. Case 2 reads weight, and cases 3 through 7 parse word[0] into upgrade1 through upgrade5. Each of those five cases has a comment reading "read upgarde" plus a number. The code itself is correct. Only the comments are wrong, so a search for "upgrade" in comments misses them, and the comment no longer matches the variable right below it.

I only touch the comment text, so behaviour cannot change and no test is needed. Parsing, case numbers and field assignments all stay as they are. The same typo may also appear in other comments or strings in the project. I'll grep for "upgarde" and correct it in the other places that change alongside this file. I'll look extra carefully at any identifiers or data keys, since renaming those would have real effects and needs more care than a comment fix.